Several public fields on GameController have names that say the wrong thing. The list of house banner items is called `touchLog`, and the font renderer, which holds the display scale, is called `displayHelper`. Names like these lead readers of the ad code astray and invite misuse. The fields should get names that match what they actually hold, with no change in behaviour.

In BannerAd, `pickHouseBanner` adds up the `weight` of every entry in `host.touchLog` and then walks the same list to make a weighted random pick. So `touchLog` really holds `BannerItem`s. The banner offsets are scaled by `host.displayHelper.scale`, and that field is a `FontRenderer`. GameController has more names of this kind: `pointerLog` holds `IconEntry`s, `overlayView` is a `TitleUpperBanner`, `scheduler` is a `RectUtils`, and `touchList` is the list of touch areas. I'm renaming these fields to `bannerItems`, `fontRenderer`, `iconEntries`, `titleBanner`, `rectUtils`, `touchAreas` and so on. I'm not wrapping them in getters, because every caller reads the public fields directly and a plain rename keeps behaviour identical.

This is a pure rename. BannerAd, BannerDisplayTask, TitleUpperBanner, GameController itself and AdJobsTest all have to be updated in the same step, or the build breaks. Comments that mention the old names also need fixing. Other code that touches these fields still needs a check. The existing tests are the guard here. The title-banner test should still pick from `bannerItems` and find icons in `iconEntries`, and the icon-placement test should still read the scale from `fontRenderer`.